The event detail screen's Kotlin fragment and its Java helpers no longer line up, so the screen does not build. The Java side reads the fragment's binding, marker helper and map state flags as plain fields and uses the fragment's companion, but the fragment keeps the binding private and does not expose these as fields. The fragment also calls showPeopleMap and showEventsList without defining them, so the felt-report heatmap button and the past-events button do nothing. The pulse animation over the event's marker also drifts when the user pans or zooms. The screen should build again, both buttons should work, and the pulse should stay on the marker while the camera moves.

Right now EventDetailFragment holds its binding in a private `_binding` and reads it through a private `binding` getter that throws outside the onCreateView to onDestroyView window. `markerHelper`, `mapReady` and `animating` are ordinary Kotlin properties, so Java only sees getters and setters. The Java helpers, such as FeltMapResponseHandler and ShareSnapshotCallback, are written against fields: `eventDetailFragment._binding`, `eventDetailFragment.googleMap`, and `EventDetailFragment.Companion` typed as EventDetailCompanion. They now use the Google Maps types directly (GoogleMap, Marker, HeatmapTileProvider, TileOverlayOptions). `googleMap` is lateinit, so Java can already read it as a field and does its own uninitialized check. The others are not fields, and the fragment has no companion at all.

I don't want to rewrite the helpers to call getters. I'll mark `_binding`, `markerHelper`, `mapReady` and `animating` with @JvmField and drop the private modifier on `_binding`. The throwing `binding` getter stays private, so Kotlin code keeps its guarantee. Java callers must null-check themselves, and FeltMapResponseHandler already does that with checkNotNull. The companion object extends EventDetailCompanion so ShareSnapshotCallback's `EventDetailFragment.Companion` resolves. It also carries a @JvmField `properties` array holding `EventDetailFragment::seismicEvent`, probably because a listener reads the delegated property reflectively. I still need to check how that array is consumed.

The two missing button handlers are thin. `showPeopleMap` delegates to EventDetailClickListener with code 0 on `binding.fabFeltmap`, and `showEventsList` does the same with code 1 on `binding.fabPastEvents`. That keeps the click logic in one Java class instead of duplicating it. `measureInfoWindow` returns a Kotlin Pair, which is awkward from Java, so I'll add `buildInfoWindow`, which returns an android.util.Pair with the width first.

For the pulse, the new InfoWindowAdapter also implements OnCameraMoveListener. On each move it projects the marker's position to the screen, centres the pulse view on that point and raises it by yOffset. I'll register it with setOnCameraMoveListener next to setInfoWindowAdapter, using the same marker, pulse view and markerSize. A pulse whose width and height are still 0 lands exactly on the projected point, minus yOffset. Tests should check three things. After a camera move, the pulse's x and y equal the projected point minus half its size, with yOffset also subtracted from y. Each button reaches EventDetailClickListener with the right code. Java readers see a null `_binding` after onDestroyView.